The response handlers for loading the menu data and for switching the child account check for an expired token with a bare number, 110. They should test the same named token-invalid condition they already use for the handler message, so the two cannot drift apart.

Both handlers read `Code` from the JSON reply. Zero leads to the success path. The literal 110 triggers `sendMessage(TOKEN_INVALID, getString(json, "Message"))`. Anything else posts a failure message, "加载失败，请重新再试" in one handler and "切换失败，请重新再试" in the other. So the server's token-expired code is hard-coded in two places, while the handler's `what` is the `TOKEN_INVALID` constant. If either one is edited alone, the token branch quietly stops working. I'll compare `Code` against `TOKEN_INVALID` directly rather than adding another constant.

This only keeps behaviour the same if `TOKEN_INVALID` really equals 110. I still need to check its declaration before relying on that. If it holds some other value, the token check would silently break and 110 replies would fall into the generic failure branch. I should also look for other places in the class that still compare against 110. A test should feed each handler a reply with Code 110 and confirm the token-invalid message is sent. It should also confirm that other non-zero codes still produce the failure text.